The preview activity for double-sensor sync no longer matches the permission and feature-controller APIs it depends on. The microphone permission request for audio talk, the audio-permission entry point, and the feature refresh after a preset change all call signatures that have moved or changed type. The activity needs to be updated so that the microphone request and the preset-driven feature refresh keep working against the current helper APIs.

Three call sites are out of step. The audio-talk flow requests RECORD_AUDIO by passing a String array to PermissionsUtils.requestPermission. The permission helper that takes a single permission string probably lives in a Kotlin file, so from Java it has to be reached through the PermissionsUtilsKt facade. That facade needs an import. I'll keep the existing PermissionsUtils import, because other code in this activity may still use it; that still needs a check. onRequestAudioPermission calls requestPermission with a tips key and a permission string. The matching inherited method is probably named requestPermissions, and I should confirm that its arguments still mean tips key followed by permission.

In the preset branch, getFeatureList() returns a boxed list of integers, but featureController.setFeatures now appears to want a primitive int array. I'll convert the list with a stream and mapToInt. Changing getFeatureList itself would spread to its other callers, so converting at the call site is the smaller move. The ordering noted in the existing comment matters: the preset value is dispatched first, then the features are set, and only then is getSelectedFeatureData read back. That order stays as it is. A null element in the list would throw during unboxing, so I need to check that getFeatureList never puts one in. A test should check two things: that a preset change still refreshes the selected features on customFeatureView, and that the microphone request fires for RECORD_AUDIO once the tips are known.